When the device-link screens (InfoSendActivity, UpgradeActivity, SummerActivity) are destroyed without finish() running, they never release their resources. This happens on a rotation or when the system destroys the screen. The old instance stays registered on EventBus, its Wi-Fi scan receiver stays registered, and its TCP thread keeps running. These leaks stack up with each recreation, and duplicate listeners compete for the link. A destroyed screen should always let go of these, whatever path destroys it.

Today InfoSendActivity does all its cleanup in finish(). It stops and unregisters wifiReceiver, clears IsWifiReceivered, stops the TCP thread through TcpClientUtil.setThreadStop() and unregisters from EventBus. onDestroy only calls super. The comments assume every exit goes through finish(), but a configuration change or a system kill calls onDestroy directly. I won't move the cleanup out of finish() into onDestroy. Back presses rely on finish() being reentrant, and releasing promptly on finish is fine. Instead I'll have onDestroy repeat the same release when the screen is still registered on EventBus. EventBus.isRegistered(this) is the signal that finish() never ran, because finish() unregisters. That check also keeps me from calling unregisterReceiver on a receiver that is no longer registered, which would throw. UpgradeActivity needs the same block. SummerActivity has no receiver, so it needs only the thread stop and the unregister. The comments about where cleanup lives need updating.

A test should build each screen with Robolectric, wait for the link and recreate it. It should then assert that the old instance is off EventBus. It should also assert that only the new instance's SCAN_RESULTS receiver remains: none for SummerActivity, one for the others. Finally, the new screen's heartbeat should still bring its dot back to green.